When a cheer girl's bomb finishes blasting, every zombie on the field loses the cheer girl effect, including zombies that bomb never affected. Only the zombies held by that particular bomb should be released, so other ongoing cheer girl effects keep working.

Right now bomBlastComplete in ChearGirlPlayer sets isConflitBomComplete and then walks the whole zombie vector from BaseballVsZombiesReturnsEngine, clearing isUnderEffectOFCheerGirl on any zombie that has it. The comment there even says every zombie loses the effect, not only those this bomb hit. So one bomb finishing wipes the effect from zombies caught by another bomb or another cheer girl, and that is the bug.

The bomb should handle releasing its own zombies. The note I'm leaving assumes Bom already clears the flag on the zombies it held before it calls the listener, but I still need to look at Bom's blast-complete path and confirm that. If it doesn't, the cleanup has to move there instead of just being deleted here. Once that's confirmed, the listener only records completion.

A test should use two overlapping bombs. When the first one completes, only its zombies should be released, and the zombies held by the second bomb should still be affected.